MatchJobsTest and ProfileJobsTest each keep their own private helper that collects the texts of every row a list's adapter draws. The two copies are nearly the same and can drift apart. The tests should share one helper so that both suites read list rows the same way.

MatchJobsTest has a private rows(ListView) that loops up to list.getCount(), asks the adapter for each row's view with getView(i, null, list), and gathers that view's texts. ProfileJobsTest has a private rows(AdapterView<?>) that does the same work, but it also checks for a null list and returns nothing when the list is not there yet. ListView is an AdapterView, so the ProfileJobsTest version covers every MatchJobsTest call. I make that one package-visible, keep it, and delete the MatchJobsTest copy along with its now-unused ArrayList import. MatchJobsTest then takes rows through a static import from ProfileJobsTest.

I also align the doc comments. The kept comment now says "rows the list has been told of", which is the part the removed comment stressed. The null guard changes nothing for a list that already exists. The one place behaviour could differ is if a MatchJobsTest caller passes a null list and relies on it failing. That probably does not happen, but I will check those callers. The existing MatchJobs and ProfileJobs tests should still pass unchanged.